If the splash screen closes before its delayed jump to the main screen fires, the timer still runs afterwards against a closed activity. Nothing stops it except the isEnterAdActivity flag. Leaving the splash screen should reliably cancel the pending delayed navigation.

Right now delayToMainActivity posts a Runnable through a throwaway new Handler(). Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. After the delay, the runnable fires even if the activity is already gone, and only the isEnterAdActivity check stops it from starting navigation. Any exit path that forgets to set that flag lets it run against a destroyed screen. I want the cancellation tied to the lifecycle, not to a flag every caller has to remember.

I'll keep one Handler in a field and post through it. In onDestroy, next to the existing mBannerInfo.cancel(), I'll call removeCallbacksAndMessages(null). I'll leave the flag in place because it still guards the time before destruction, and I'll reword the comment to say so.

Other screens probably have the same leak. DeviceUpdateActivity already holds a handler that is worth clearing in the same way.

A test should destroy the activity before the delay runs out and check that the main screen never starts.